The health score offline screen no longer builds because the shared `SfError` and `ButtonState` components renamed their parameters. Other screens have already moved to the new names. This screen needs the same update so it compiles again and keeps its refresh button and test tag.

`HealthScoreOfflineScreen` builds a `ButtonState` with named arguments `text`, `leadingSldsIcon` and `displayText`, and passes `sldsIcon`, `message` and `onClick` to `SfError`. The shared components now take different names. For `ButtonState` they are `provider`, `icon` and `analyticsId`. For `SfError` they are `icon`, `subheader` and `onButtonClick`. I only rename the named arguments. The values stay the same: the refresh string resource, `SldsUtilityIcon.REFRESH`, the "ahs_offline_refreshed" id, the offline icon, header, message resource, and `onRefresh`.

The old `displayText` held an analytics id, not visible text, so mapping it to `analyticsId` probably matches what it always meant. That is worth confirming against the `ButtonState` declaration. `header` and `modifier` keep their names. The "ASSET_HEALTH_SCORE_OFFLINE_TAG" test tag must stay as it is, because tests find the screen by it. A test should find that tag, check the header, message and button label, and confirm a button tap calls `onRefresh` once.